The file-listing method in WalkDirectory has dead code. A list is created at the start of getFiles and never read, because it is thrown away and a new list is built from the sorted set at the end. Remove this clutter while keeping the returned files and their order exactly as they are now.

Right now getFiles allocates `flist` as an empty ArrayList, then walks from `rootFolder` into a TreeSet ordered by FileComparator. After the walk it reassigns `flist` to a new ArrayList copied from that set and returns it. The first allocation is never used. I can drop the local entirely and return a fresh ArrayList built from `fset`. The result is the same: a mutable list in the comparator's order. If an IOException ends the walk, it is still logged and the partial set is still returned, because the return comes after the try/catch.

I'm choosing not to change the return type or hand back the set itself. Callers probably rely on getting a List. The same cleanup covers unused TextToSpeech and HashMap leftovers in ClipReader. A test only needs to confirm that getFiles returns the same sorted entries for a known directory, including an empty one.